FormRequest and its sibling request classes extend an opaquely named base class, i3.k_2, and override members called u and n. That makes the code hard to read and maintain. They should extend Volley's StringRequest directly and override its real methods by their documented names.

Today FormRequest subclasses i3.k_2 and overrides u(h3.l_2), which returns h3.q_2<String>. The override first hands the raw response to ApiUtils.processNetworkResponse with fragment.session and fragment.activity, then defers to super.u. It also overrides n() to return ApiUtils.buildRequestMap(fragment.session). From how they are used, these are probably Volley's StringRequest, parseNetworkResponse, NetworkResponse, Response and getHeaders. Under the unclear names, nobody can tell that n() supplies the headers or that u() is the parse hook.

I switch the superclass to com.android.volley.toolbox.StringRequest and rename the overrides to parseNetworkResponse and getHeaders. I write the Volley types fully qualified, as this file already does for the base class. Behaviour must stay exactly as it is. The session still sees each raw response before the parent parses it, and headers are still rebuilt on every call. The comment that mentions super.u needs updating too. The sibling request classes need the same treatment, because they also extend i3.k_2 and override u and n the same way. A test should confirm that processNetworkResponse runs before parsing and that getHeaders reflects the current session.